The runtime function classes in the functions package report errors by passing a bare 'Y' to the error-encountered switch and a bare "IE" string as the last status. These magic literals are copied across many files, which makes their meaning unclear and lets them drift. Error reporting should use the values that the error-data class defines, with no change in behaviour.

In TIRFDTTS there are two error paths. One is taken when the converted date fails TIRDAT2.validateDate against DF_YYYYMMDD and reports message 137. The other is the else branch that reports message 130. Both call setErrorEncounteredSW('Y') and setLastStatus("IE") directly on globData.getErrorData(). The same pair of literals appears in TIRFCHR, TIRFCCAT, TIRFDNUM, TIRFDTEJ, TIRFLGTH, TIRFCYYN, TIRFINDX, TIRFJDTE and more. The meaning of "IE", an IEF function error, is not obvious at the call site.

ErrorData has constants for these values, ERROR_FOUND_SW and IEF_FUNCTION_ERROR_FL_LS, so I reference those and import com.ca.gen.abrt.ErrorData in each file. I could add a shared helper that sets the switch, status, number and message together. That would reshape every call site, though, and the message lookups differ per file. Swapping in the constants keeps the change mechanical and easy to review. The one thing to confirm is that the constants really hold 'Y' and "IE". If they don't, callers that check the last status would behave differently. A test should force both paths in TIRFDTTS, an invalid YYYYMMDD date and the else branch. It should assert that the switch is 'Y', the status is "IE", the message numbers are 137 and 130 unchanged, and the messages are TIRM137E and TIRM130E.